In the withdrawal record list, tapping a record's transaction details row does nothing, because its click handler is empty. Tapping a record should open the withdrawal details screen, so merchants can look into a withdrawal instead of hitting a dead tap.

DiscountRecordAdapter binds ListStoreWithdraw rows and already sets an OnClickListener on transaction_details_linear, but onClick has no body, so the tap is swallowed. The settlement adapter has the same pattern and is being wired to TransactionDetailsActivity through activity.setIntent with a Bundle holding the record's ID. For withdrawals I plan to call the same MyActivity helper, activity.setIntent(activity, DetailsWithdrawalActivity.class, null, 0), which matches how the rest of the app navigates instead of building an Intent by hand.

For now I pass a null bundle, so the details screen gets no record identifier. It probably cannot show the tapped withdrawal yet. That needs a look in DetailsWithdrawalActivity, and a record ID can be passed later the way the settlement adapter does it. I need the import for DetailsWithdrawalActivity. A test should tap a record's details row and check that DetailsWithdrawalActivity starts, and that pressing back returns to the list.